Several file helpers crash or give wrong answers on ordinary edge cases. Reading a file whose first lines are blank drops those blank lines, because the line joining goes wrong. Deleting a directory, copying one, listing files sorted by age, or measuring a folder's size throws a NullPointerException when a directory cannot be listed (unreadable, removed meanwhile, or not a directory at all). The size helper also walks into paths that are empty or not folders. These helpers should return sensible results instead: exact line content, false or empty results, or a size of only what can be read.

The read loop joins lines with "\r\n" and decides whether to add the separator by checking whether the builder is non-empty. That is the wrong signal. When the first line is blank, the builder stays empty after it, so the next line gets no separator and the blank line vanishes. The builder also starts from `fileContent`, so any existing text there would wrongly put a separator before the first line. What I actually want is "every line except the first", so I track that with a boolean flag and drop the builder-length test. The meaning stays the same: "a\nb\n" still reads back as "a\r\nb" with no trailing break. A test should check that a file starting with an empty line keeps the leading "\r\n".

The crashes come from `File.listFiles()` and `File.list()`, which return null rather than throwing when a directory cannot be read or the path is not a directory. The delete, copy, sorted-listing and size code each call `.length` or `Arrays.sort` on that result straight away. I handle it where each call is made, choosing what fits each caller. Delete returns false, because the tree was not removed. Copy treats it as having no children, so it still creates the destination directory. The sorted listing returns an empty array instead of null, so callers that loop over it keep working. The breadth-first size walk skips that one directory and keeps counting the rest.

The size helper's guard uses `||`, so an empty path, or any non-empty path whether or not it is a folder, goes into the walk. It has to be `&&`, so that only a non-empty path that really is an existing folder is measured. Otherwise the code falls to whatever the else branch returns, which I should confirm. Tests should cover an unreadable or missing directory for each of the four helpers and check there is no exception. They should also cover an empty path and a regular file passed to the size helper.